In EntityTagMatchHeaderDelegate, the cached entity-tag delegate is an instance field, but it is named ENTITY_TAG_HEADER_DELEGATE, in the all-caps style used for constants. That misleads readers into thinking it is static and final, when it is mutable per-instance state set lazily. Rename it to follow normal field naming so the code reads honestly. Behaviour must not change.

The class keeps a non-static, non-final field of type RuntimeDelegate.HeaderDelegate<EntityTag>. fromString fills it on the first call through RuntimeDelegate.getInstance().createHeaderDelegate(EntityTag.class) and reuses it afterwards. It then splits the header value on commas and adds one parsed tag per token to an EntityTagMatchHeader. The field's upper-case name signals a static final constant, which it is not. That is a readability problem, not a functional one. I rename it to camelCase, entityTagDelegate, which describes what it holds. I don't want to make it static or final. Either choice would change when and how the lookup happens, and this is meant to be a pure rename.

The field is private, and the rename covers every use I can see in fromString: the null check, the assignment, and the per-token parse. The rest of the class still needs a check for any other reference before I finish. The lazy initialisation, the comma splitting and the returned header all stay the same. No new test is needed. Existing tests that parse a single tag and multiple comma-separated tags should keep passing unchanged.